Many fragments that parse server JSON cast the parser's result to a type it should already have, such as `as Account` or `as List<CardInfo>`. This clutters the code and draws compiler warnings. The build should be free of these casts and warnings, with parsing behaviour unchanged.

In this fragment, `fetchDetail` assigns `mAccount` from `JsonMapper.parse(..., Account::class.java) as Account`. `getUserInfo` builds `cards` from `JsonMapper.parseList(..., CardInfo::class.java) as List<CardInfo>`. Both sit inside try blocks. A malformed account returns early from `fetchDetail` and keeps the placeholder tip. A malformed card list logs the error and falls back to `emptyList<CardInfo>()`. I believe `JsonMapper` is generic over the class argument, so both casts are redundant, and the list cast adds an unchecked-cast warning. I still need to check the real signatures. If `parse` returned a nullable or untyped value, dropping the cast would break the assignment to the lateinit `mAccount`. I prefer removing the casts over adding `@Suppress`, which would only hide the noise.

The same pattern repeats in many other fragments, each calling `parse` or `parseList`, so I'll fix them all together. There is also a redundant `as TextView?` after a typed `findViewById<TextView>`. I'll check that everything still compiles. Then I'll confirm that malformed responses still produce the early return or the empty-list fallback.